The red packet history screen has drifted away from the shared UI pieces it relies on. The year picker, the "more" popup content, the title bar action and the per-year statistics loading are all wired through old helper names and old parameter names that the rest of the app no longer uses in the same way. The screen should line up with the current conventions without any change in behaviour. That means the same default year, the same reload when the year changes, and the dialogs opening and closing exactly as they do today.

Today the setContent block reads selectedYear through observeAsState(2025) as a delegated value and keys a LaunchedEffect on it. That effect calls redPacketHistoryYearEffect with the view model and the plain year. SelectYearDialog receives inline lambdas: onDismiss clears dialog1, and onYearSelected writes viewModel.selectedYear.value and clears dialog1. The popup and the title bar use popContent and titleBarActions. Neighbouring screens, such as the user details and account security activities, are moving to reusable action objects built from the activity, and the shared widgets take newer parameter names. This screen has to follow the same pattern, or it stops matching the widget signatures.

I want to keep the State object from observeAsState and delegate year from it. The effect stays keyed on year, but loadRedPacketStatistics receives the State, so it reads the current value when it runs. The year-pick and dismiss handlers become small action objects. The dismiss handler only needs the dialog1 flag. The year handler needs the activity and the flag, because it has to write selectedYear on the view model. That is why viewModel goes from private to internal: a separate class cannot reach a private property. Internal is still narrower than public. The popup content and the title bar icon become composables named MoreDialogContent and TitleBarMoreIcon, with the same arguments as before: dialog and receive for the popup, dialog for the icon.

The new helpers and actions have to exist with matching signatures. SelectYearDialog probably needs to accept onDismissRequest, selectYear and onClick, which still needs checking. Some edge cases must survive. If selectedYear never emits, the effect still runs once with 2025. Picking the year that is already selected should not restart the effect, because the key does not change. A test should confirm several things. Statistics load on first composition. Choosing a different year writes selectedYear, closes the dialog and triggers a reload. Dismissing only closes the dialog.